The AppLovin rewarded JSON verifier (RewardedWithReward) is out of step with the current adapter and base-class API. It still calls older accessors for the player config, the webview MD config and the reward details. It also still injects its display script through the JS injection manager. The other ad verifiers already use the scheduled webview loader. This class should be brought into line so it matches them and builds against the updated API.

RewardedWithReward currently finds the player view by taking the package keys from rewardedAdapter.getVideoAdConfig(AdMarkupType2.JSON). It builds its WebViewJsInjector with the MD from rewardedAdapter.getMdConfig().getJsonMD() and hands that to getJsInjectionManager().inject. In onAdCompleted it checks getRewardedConfig() and dispatches it. The sibling verifiers (Facebook, Mintegral, Chartboost, Fyber) use getWebViewLoader().scheduleLoad, so this class is the one still on the old injection path. The job is a rename of the accessors plus the move from the JS injection manager to scheduleLoad.

I will switch to getPlayerConfig(AdMarkupType2.JSON), getWebViewConfig().getJsonMD(), scheduleLoad, and getRewardedDetails(). I will keep the null guards on both rewardedAdapter and the rewarded details before dispatchByNetwork. I will also keep the early return when ViewFinder finds no player view. The injector's other arguments stay as they are: the scope, AdObjectType.APPLOVIN_REWARDED_JSON_WEBVIEW, webViewMonitor, and the "onAdDisplayed" method name. I still need to confirm that the adapter type exposes these new accessors with the same return shapes, and that scheduleLoad defers injection in a way that is fine for display timing. A test should check that displaying the activity schedules exactly one injector with the JSON MD, and that onAdCompleted dispatches the reward details only when they are non-null.